In the theme store, tapping a theme in a category's theme list does nothing useful: the category tab does not open the theme's detail view the way other theme lists do. Users browsing a category, such as the cute themes, should be able to tap a theme and see its detail page.

Today CategoryDetailFragment builds its list with a generic ThemeListAdapter, so the category-specific click handling never runs. CategoryDetailAdapter holds that handling. It adds a DetailFragment tagged with the unique key and uses the themes_detail animations, but it extends the older ThemesRecyclerViewAdapter and adds the detail into R.id.content. That is probably not where the store hosts its screens. I want CategoryDetailAdapter to become an AdListAdapter. Its addListeners becomes bindClickListener on ItemViewHolder and AdItem, it takes a BaseActivity, and the fragment constructs it in place of ThemeListAdapter. The detail then goes into R.id.fragment_container, and the back-stack name is built from the source tag. Items without themeInfo still get no listener, and a destroyed activity still skips the click.

The cast in the column-adjust path also has to change to CategoryDetailAdapter. In the store test, after the cute list scrolls to its end, I scroll back to position 0, settle, and click the first item. I then assert that the fragment in fragment_container is a DetailFragment with themeId 11, the newest cute theme, and that its scroll_view is shown.